The "toggle an id in a comma-terminated id string" logic is copied across several selection activities: user, club and workmate ids in TranMsgActivity, and user and club ids in SelectShareSysActivity. Each copy has its own small formatting quirks. I want one shared implementation that each updater uses. Behaviour must stay exactly the same, so the copies can't drift apart and any future fix lands in one place.

Today each updater (updateUserId, updateclubId, updateWorkmateId) inlines the same expression. It prefixes the current string with a comma and checks whether ",id," occurs in it. If it doesn't, it appends the id plus a trailing comma. If it does, it replaces ",id," with a single comma on the prefixed string and drops the leading comma with substring(1). Prefixing is what makes the match whole-entry, so 7 doesn't match inside 17. The replace hits every occurrence, which only matters if a duplicate ever sneaks in.

I'll move this into a static helper on the existing StringUtils class. That keeps it next to the other string helpers instead of in a base activity, because the two activities share a base class only by chance. The helper takes the current ids and the id and returns the new string. Callers just reassign, since Java strings can't be mutated in place. I keep the expression's logic unchanged so the helper's examples hold: "" becomes "7,", and removing 7 from "7,9," gives "9,". Both files need the new import, and other activities with the same pattern probably deserve a look.

A test should pin down:
- adding to an empty string
- removing the first, middle and last entry
- no false match on a prefix such as 1 versus 12
- add followed by remove returning the original string